Several identifiers across the codebase are misspelled or say nothing about what they hold. Examples are a local named whetherPalyMusic, varargs named integers that carry strings, "Asstets" and "CHATSET" in public names, and vague names like temp, ydlist and contentlist2. This makes the code harder to read and search. The names should be corrected and made descriptive, and behaviour must not change at all.

In this activity the onResume-style music check reads the "whetheMusicIsOn" preference, defaulting to 0, into a local spelled whetherPalyMusic. The music plays when that value is 0. The three AsyncTask subclasses each override doInBackground(String... integers), although the varargs are strings and nothing in the shown bodies uses them. I am renaming the local to whetherPlayMusic and the parameters to params. Both are purely local, so no callers are affected. I am deliberately leaving the preference key "whetheMusicIsOn" as it is, typo and all. It is persisted data, and changing it would silently reset every user's saved music setting. Other places probably read or write that key, and they need to stay consistent with it.

The same cleanup applies elsewhere. getJsonFromAsstets becomes getJsonFromAssets, and DEF_CHATSET becomes DEF_CHARSET. These are public, so every call site has to change in step, including the test in UtilTest. Any remaining references still need a search, because the build will fail on any I miss. The parser locals and parameters (temp, KEY_WORD, dateJSONObject, contentlist2, ydlist) get names that match their content. Nothing here alters logic. The existing asset test should keep passing unchanged apart from the method name. It pins down that there are no line breaks in the output and that a missing asset gives an empty string.